On Java 9 and later, helpers outside the reflection utility, such as the memory field cache, call setAccessible on fields of JDK classes without first having the class's module opened to the agent, so that access fails. Failing to get module access should also stop throwing and instead show up at debug level.

Right now getJava9Permission is protected and just forwards to Java9ModuleStaticDelegate.getJava9Permission. Code outside AgentReflectionUtility cannot reach it. Whatever the delegate throws, for instance when no instrumentation has been saved yet, goes straight to the caller. FieldCache calls fld.setAccessible(true) on the fields of arbitrary classes, and for JDK modules that probably fails because nothing has opened them. I am wrapping the delegate call in a catch of Throwable that only logs at debug level. A failed permission attempt is not fatal by itself: the setAccessible that follows fails anyway and is reported the usual way. That keeps the existing error handling in place and avoids a second report of the same failure.

Instead of making the protected method public, I am adding a small public obtainAccessToClass that ignores a null class and delegates. That leaves the protected hook alone for subclasses. FieldCache then calls it with the declaring class before each setAccessible and with cls before walking its fields. Two things need tests: a null class does not throw, and a delegate failure is swallowed and logged at debug level.